In ContentLambda, the service-item rows and a few other branches still call helpers with unclear short names. Image drawing goes through l1.r_2.d, tint colours through u3.o_2, a cast goes to ue1.e_2, and a text alignment is passed as j5.k_2(3). Nobody reading the code can tell what these do without chasing them down, and they make the file hard to maintain or change. I want these spots to read as ordinary Compose code, with named image, tint, alignment and time types. The rendered UI must stay exactly the same, including sizes, colours, centring and changed-flag arguments.

ContentLambda draws the service item row in a few steps. It loads a painter for DrawableResources.serviceItem, reads gray5 from the local AlzaColors, builds a tint with u3.o_2(gray5, 5), and hands both to l1.r_2.d along with a size modifier and the flags 440 and 56. The badge box inside the row does the same for the green500 icon, with flags 56 and 56. Branch 15 casts its argument to ue1.e_2 before passing it to AuthUiUtils.render. The white headline text passes j5.k_2(3) as its alignment. None of these names says what it does, and that is the whole problem. The behaviour is fine, but the code cannot be read.

The other call sites in LambdaWrapper and ScreenContent are moving to the same pair of named entry points, app.cart.collect.FoundationCalls.Image and FoundationCalls.tint. I'll use those here too instead of calling androidx Image and ColorFilter directly. The trailing ints look like composer change and default masks, and the wrappers keep that positional signature. That means I can keep 440/56 and 56/56 exactly as they are, without rewriting each call into named parameters and risking a mismatched default mask. For the alignment, the same substitution in ScreenContent uses TextAlign.Center where j5.k_2(3) was, so I'll do the same here. Value 3 is probably Center's underlying value, and I should confirm it before relying on it.

The cast in branch 15 is the risky one. If I change it to kotlin.time.Instant, AuthUiUtils.render has to accept that type. I still need to check that signature, and also whoever builds the lambda argument for case 15. If the code that builds the case 15 argument still uses the old type, the cast will fail at runtime and not at compile time. The kc_2.b text call and the other unclear helpers in the file are left as they are for now.

Tests should show the rendered tree is unchanged. The service row should still draw a 28 by 28 badge box, a gray5-tinted service icon at the given size, and a green500-tinted badge icon with its 2 dp border. The headline should stay white and centred. Branch 15 should render a real Instant without throwing a ClassCastException. A screenshot comparison of the cart service row and the headline before and after would pin this down.